The card-selection factory, and its sibling factories in the payment cards code, take their dependencies through an opaque provider type, `a_2`, from the `o00` package. Nothing else in the dependency-injection setup can hand these factories the standard provider type without adapting it first. I want them to accept and store `javax.inject.Provider` dependencies, so they fit ordinary Dagger wiring and are easier to read and maintain.

Right now `CardSelectionFactory` implements `d_2` over a mapping from `RegisteredCard` to `RegisteredCardClickHandler`. It keeps a plain `RegisteredCardsCellFactory` module together with two lazy dependencies: one for the `y_2` list of registered cards and one for the `CardSelectionController`. Both lazy dependencies are typed as `a_2`. That type shows up in the fields, the constructor and the static `create` method. Callers therefore have to produce `a_2` instances, which the standard injection machinery probably does not give them directly. The fix is to swap `a_2` for `javax.inject.Provider` at every one of those points and drop the `o00` import. The field names and the argument order in `create` and the constructor stay as they are, and `moduleProvider` stays a plain reference. I am not wrapping or adapting `a_2` inside the factory, because that would keep the odd type in the public signatures.

The change only holds together if it is made everywhere at once. `CardListLiveDataFactory`, `PaymentCardsFactory`, `RegisteredCardsPresenterFactory` and `DefaultCardLabelProvider` get the same switch. The component code that calls these `create` methods has to pass `Provider` instances, so those call sites still need a look. Whatever body calls `get()` on the providers should keep compiling, assuming `a_2` exposed a matching `get()`; that assumption needs checking. A test should build the factory from `Provider` lambdas and confirm that `get()` returns the mapping the module produces.